Every armour material in the mod, and some entity sound getters, wrap the sound-registry lookup in an explicit cast to SoundEvent. The cast clutters the code and hides what the lookup actually returns. Remove it everywhere, keeping every material and sound exactly the same.

Right now ItemCeasar builds its CEASAR material with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. I believe that registry lookup already gives back a SoundEvent, which would make the cast redundant. I should confirm the registry's declared type before dropping it, because the code only compiles without the cast if the return type fits. If it does, removing the cast changes nothing at runtime. The name, texture prefix, durability 75, reduction array, enchantability 19 and toughness 3f all stay as they are. The empty ResourceLocation stays too, so the lookup behaves as before.

The same cast shows up across the other armour elements and in EntityWraith's sound getters, in both the short SoundEvent form and the fully qualified net.minecraft.util.SoundEvent form. I'll fix them all together so the style stays consistent, and search for any leftovers. A compile is the main check. A quick test could check that each material's equip sound is the same object as a direct registry lookup.